The resource cache manager does not compile against the current cache index, which looks up cached files under a different lookup name. Other components also need to queue resource downloads through the manager directly, and today they cannot. The cache manager should build again and offer downloading to outside callers.

Right now ResourceCacheManager asks its cacheIndex for a cached location through getCachedUrl in three places: getCachedPath, queueDownload and startDownload. The cache index exposes that lookup as getLocalUrl, so all three calls have to switch names. The decision logic stays as it is: an empty result means the URL is not cached yet, then the downloadTasks map is checked for a pending task. Only the method being called changes. Other classes in the same effort are widening access and adding forwarding methods, so the same pattern fits here. I am making queueDownload public instead of adding a second public wrapper around it, because the private method already has the right signature and behavior.

startDownload stays private. getCachedPath still returns null when cacheIndex is null. queueDownload does not have that null guard and relies on its catch block, which I still need to check now that external callers can reach it. A test should confirm that a cached URL short-circuits the download and that a second queue call for a pending URL reuses the existing task.